Scanning local videos and photos more than once with the same scanner instance returns duplicate entries, because each scan appends to the results of earlier ones. Every scan should deliver only what it found, and a list already handed to a caller should never change afterwards.

Right now the scan runs on a new Thread and adds each GridItem to `listData`, a list the scanner holds that is never cleared. At the end it posts that same list through `mHandler` as `msg.obj`. A second scan on the same instance therefore appends onto the first scan's items, which gives duplicates. The worse problem is that the callback holds a reference to that shared list, so a later scan can change a list the UI is already using, and from a background thread at that.

Clearing the field at the start of `run()` would fix the duplicates but would still change a list a caller already has. So I create a fresh local ArrayList inside `run()` and post that. The comments that describe the old behavior need updating. The field may become unused, so I should check for other readers before removing it. A test should scan twice on one instance and check that the second result has no duplicates and that the first list is unchanged.